The login tests check too little. After "forgot password" or "find account" sends its mail, they only check that the login button is visible again. They never check that the user sees the confirmation message the app is supposed to show. They also don't cover the SSO failure path: when the SSO web page reports an error, the app should go back to the SSO form, not the plain login form. Nothing tests that today. I want the tests to confirm the message is on screen after each mail flow, and to pin the SSO error behaviour.

In both mail tests, the flow taps the send button, calls `AppHost.follow(login)` and then asserts that `R.id.loginButton` is shown, plus that an outbox record of the right kind exists. A screen that returned to the login form silently would pass. So would one that showed the wrong text. The user-facing result of these flows is the confirmation string, `R.string.forgot_password_confirmation` or `R.string.login_find_account_confirmation`, and nothing checks for it.

I'll put the check in one private helper that both tests use. It resolves the string from the activity, waits until that text appears in `AppHost.screenText`, and then asserts that the login button is shown and the text is present. I'm waiting on the text rather than keeping the plain `follow`, because the confirmation probably shows up after the request finishes, not in the same frame. A single follow could race it.

I'm passing 20 to `waitFor` here. I still need to check what that argument means in `AppHost` and whether it gives enough slack. Both the helper's final assert and its wait use the same text, so a timeout and a missing message fail in the same clear way.

For SSO, the existing test already walks the whole path: tap `ssoButton`, type "demo", wait for the data centres to load so the SSO button can be tapped, then wait for a `WebView` with an "Android" JavaScript interface. A second test needs that same walk. Copying roughly ten lines of setup would invite the two tests to drift apart. I'll lift the walk into a helper that returns the web view, and the existing success test will call it unchanged in its assertions. The success test keeps checking the loaded URL's authority and path, and the base64 segment decoding to something starting with "demo."

The new error test posts a message to the bridge with `errCode` "401", a title and a description, but no api key. It then waits for an activity whose `sso_fragment_container` is shown, and asserts that this container is visible and `login_container` is not. That pins the wanted behaviour: an SSO failure lands the user back on the SSO form, not the default login view. Asserting both views guards against a layout where both happen to be visible.

One edge case is that the activity after the error may be a different instance from `login`. So I'll do the assertions on whatever `waitFor` returns, not on the original reference. No production code changes here. The helpers rely on `Activity`, `WebView` and the existing `webView` lookup in this test class.